The splash screen's download setup no longer matches the download module. SplashPresenter still configures DownloadManager.DownloadConfig through method names and listener types that the config class does not offer. The download module now uses the xUtils database types for its upgrade listener and status callback. As a result the splash presenter cannot be built against it. I want the splash screen to configure downloads the same way as before: "video.db", version 1, the audio path, a cap of 2 audio threads, the upgrade listener and the status callback. It should do this through the API the download module actually exposes, so the app compiles and download initialisation runs at startup.

Today SplashPresenter builds its config through a background observable. It stores the audio path and an audio thread count of 2 in preferences. It then calls getInstance5, setTaskListener2 and init2 on DownloadManager.DownloadConfig. Its upgrade listener is typed as DownloadStatus.UpgradeListener from app.account.callback. Its status callback overrides onStatusChanged with a DownloadStatus first parameter. DownloadManager no longer matches any of this. Its setTaskListener and getTaskListener take and return DbManager.DbUpgradeListener. DownloadStatusCallback.onStatusChanged now takes a DbManager as its first argument. The presenter's listener and callback therefore no longer fit those signatures. Its oddly suffixed method names are unclear and probably do not resolve at all.

I want the presenter to follow the download module rather than add adapters or overloads to DownloadConfig. DownloadConfig is the single owner of the listener type. A second listener type would leave two ways to register the same thing. So I import org.xutils.DbManager in place of the old DownloadStatus import and retype the upgrade listener as DbManager.DbUpgradeListener. Its onUpgrade now receives a DbManager. The callback's onStatusChanged also takes a DbManager. The chain then becomes getInstance, setTaskListener, setCallback and init. getInstance and setTaskListener exist on DownloadConfig. I still need to look at whether init is the right entry point. I expect it is.

Behaviour should otherwise stay put. The config values stay "video.db", version 1 and setMaxThreads(0, 0, 2), and the last argument still agrees with DB_CONFIG_AUDIO_MAX_THREAD. The upgrade listener still only logs oldVersion and migrates nothing, as its doc comment says. The status callback stays empty. One edge worth keeping in mind comes from the comment in DownloadManager. If the router lookup for the service fails during holder initialisation, the first getInstance can throw ExceptionInInitializerError and later calls NoClassDefFoundError. This change does not alter that.

A test should check three things. First, after the splash init runs, DownloadConfig.getTaskListener returns the presenter's upgradeListener instance. Second, the registered callback is the presenter's downloadListener. Third, the database name and version are "video.db" and 1. The remaining check is that the module compiles with no references left to the old DownloadStatus types.